Network theme tiles in the theme background grid can reuse a view holder that last showed the add-image or "more themes" tile. The button's preview and frame come back, but its scale type does not, so it can stay scaled the way the other tile left it. A reused theme tile should look exactly like a freshly inflated one.

In MyAdapter's digital-background branch, a holder recycled from the add-image or "more themes" tile gets borderImage and borderBtn set back to visible. The branch also restores option_bg_skin as borderBtn's background and hides mLoadingSeekbar. It never resets borderBtn's scale type, though. Those other tiles probably change it, so a recycled theme tile keeps whatever scale type they left behind and can draw its button differently from a freshly inflated one. The fix is to set borderBtn's scale type back to FIT_END in that same branch, which matches how skin_item lays the button out. I'm resetting it there, next to the other restored properties, rather than relying on the layout, because recycling skips inflation. I'll also update the comment.

In ThemeBackgroundActivityTest, the loop over tiles 1 and up already checks that the preview and button are visible and the ring is gone (0, 0, 8). I'll cast the tile to an ImageView and add its scale type to that string, expecting "0 0 FIT_END 8". That pins the reset on the exact tile that took the recycled holder's place.